The join-meeting screen and its helpers carry a string of misspelled or unclear identifiers. Examples are a field named urlCuidStartMeetign, methods named isAutoaticMute and setWebniarTk, a popup helper named showSelectNumberPoupWindow, a presenter call named singleSingOnService, and an overridden OnFocusChangListener whose name starts with a capital letter. Callbacks also take parameters named i and i1. These names make the code hard to search and read. They should read correctly, and the behaviour of the screen must stay exactly the same: joining, starting, SSO, mute and video options, and the focus hints.

The activity works, but many of its names are wrong in ways that slow anyone reading or grepping it. The focus-hint helper is declared in BaseActivity as OnFocusChangListener. It has a capital first letter and is missing an "e", and LoginJoinActivity overrides it only to call super. The presenter exposes singleSingOnService, and the activity calls it from appSSO, with a comment next to the appSSO call that uses the same typo. PopwindowUtil offers showSelectNumberPoupWindow. Inside the activity there is isAutoaticMute, setWebniarTk with a local webniarToken, and the field urlCuidStartMeetign.

This is a pure rename-and-tidy pass. Some of the names cross class boundaries, so each rename has to happen in both the declaration and the caller at once. I rename the base method to onFocusChangeListener, then rename the override and its super call to match, and I call its parameter hint, as the base class already does. singleSignOnService changes in the presenter and in appSSO together, and showSelectNumberPopupWindow changes in PopwindowUtil and at the btn_meeting_list click site. The override is the risky one. If only one side is renamed, it stops being an override. The @Override annotation would then make the build fail, which is good, because the break cannot pass silently. Any other subclass of BaseActivity that overrides or calls the old name still needs a look, and so does any other caller of the popup helper or the presenter method. I will search the project for the old spellings before I finish.

The private names are local to this activity. That covers isAutoaticMute and its one caller in the autoMute case, and setWebniarTk and its two callers in the start and join scheme handlers. The field urlCuidStartMeetign is written in the start path, and I will check every place that reads it. None of these are reflected on or bound from XML as far as I can tell, but I will grep for string references to be sure. The setter on BizVideoService, setWebinar_token, keeps its name. It belongs to another API, and renaming it is out of scope.

I will also make a few small readability fixes that do not change behaviour. getConnectVoice and getOpenVideo use the pattern "== View.VISIBLE ? true : false", which I reduce to the bare comparison. fragmentJoinMeeting copies name into joinMeetingName and then uses the copy in one call while the else branch uses name directly. I drop the copy and pass name in both places. The Zoom login and logout callbacks receive a long named i, and it becomes result, which matches the log text that already says "result=". onMeetingStatusChanged gets errorCode and internalErrorCode in place of i and i1. I am inferring those meanings from the usual shape of this callback, so I will check that they fit the interface being implemented. Parameter names do not affect overriding in Java, so this part carries no risk.

I leave alone the class names that are odd but deliberate, such as PopwindowUtil, LogutilGeorge and PririDexSDKUtils. Renaming types would spread much further and is a separate decision. For the login-back button, the fully qualified LoginActivity reference becomes the simple name. That only works if LoginActivity is imported or in the same package, and the compiler will tell me.

For verification, the main check is that the project compiles with no references left to the old names. After that I run a manual smoke test. Tapping the meeting list should open the number popup. Toggling auto-mute should still call setMuteMyMicrophoneWhenJoinMeeting. Scheme links with and without tk should set the webinar token or clear it. The appsso path should still reach the presenter, and the edit fields should still hide and restore their hints on focus.